In the walk-into-country list screen, a failed load-more request makes the whole list disappear behind the error screen. The load-more spinner also never stops. A failure on a later page should keep the existing list on screen and end the loading indicator. Only a first-page failure should show the error state.

Right now `onGetWalkIntoCountryList` calls `statusRelativeLayout.showErrorContent()` whenever the returned list is null, whatever the current `page` is. When a load-more request fails, the user loses all the items already loaded and sees the error view instead. The method only ever calls `smartRefreshLayout.finishRefresh()`, so after a load-more, successful or not, the footer spinner is probably left running unless another path stops it. I still need to check the non-empty branches to be sure.

The fix is to show the error only when `page == 1`, and to call `finishLoadMore()` unconditionally next to `finishRefresh()` at the end. Ending both indicators in one place is simpler and harder to miss than adding calls to each branch. The sibling fragments are being handled the same way. A test should cover three cases: a null list on page 2 keeps the adapter data and does not show the error view; a null list on page 1 shows the error view; and every outcome ends with both refresh and load-more finished.